The screen resource manager's save and restore methods are named the wrong way round. Activities appear to "save" in onCreate and "restore" in onSaveInstanceState, even though the behaviour is correct. The names should match what each call does, so readers and future callers aren't misled.

Right now ScreenResourceManager.restoreState passes the bundle to ResourceManager.saveState, and its saveState passes the bundle to ResourceManager.restoreState. Every activity, including this FeedbackActivity, calls saveState(savedInstanceState) in onCreate and restoreState(outState) in onSaveInstanceState. The two inversions cancel out, so the data flow is right, but every call site reads as the opposite of what happens. The AboutProject comments already have to explain this.

I could swap the method bodies and keep the old names. But then any caller I miss would still compile and silently run backwards. Renaming to saveResources and restoreResources, with parameter names outState and savedInstanceState, means any caller I miss fails to compile. Every activity has to move to the new names: Feedback, Help, SettingsHome, Settings, Main, About, LockPatternSet, the password activities, and probably others. Runtime behaviour stays the same, including whether each call runs before or after super and what happens on first launch, where the bundle in onCreate is null. I should still check how ResourceManager.restoreState handles null.

A test should save into a Bundle, restore from it, and check that the ResourceManager state comes back. A build check should confirm that no references to the old names remain.